The in-app playlist picker has no test. This picker lets a user add the selected songs to an existing playlist from inside the app. Nothing checks that it shows "No in app playlists found" when no playlists exist, or that tapping a playlist appends the songs and closes the picker. A regression here would go unnoticed, so this behaviour should be pinned down.

The picker is ScreenContent with kind 4. It takes the container, a state holding the list of playlists to show, the song ids to add, and a callback to run once the add is done. When the list is empty it shows a message. When the user clicks a playlist's name, the songs are probably appended to that playlist through the container's library, and then the callback fires. The existing tests in this class cover the import card but not this picker. So I am adding a test next to them rather than changing any production code.

The test first composes the picker with an empty u0.u_2 list and checks that "No in app playlists found" is found. It then creates playlist "p1", named "Mix" and holding song 1, in the container's library. It fills the shown list from the library, composes again, and fires a click on "Mix" with song 3 selected. It asserts that the playlist's songIds become 1 then 3, which checks that songs are appended in order after the existing ones. It also asserts that the done callback ran. Mutating the list the state holds, instead of building a new state, checks that the recompose picks up the change.